Several screens that let the user attach photos, including the add-document screen, hand images to a crop screen that lives inside our own app package rather than the one that ships with the image-cropper library. They also read the crop result through short, unclear member names that are not the library's documented API, so this code is hard to read and fragile against the library. The gallery and camera flows should crop through the library's own crop screen and read the result through its public API. Thumbnails, upload data and the "Cropping failed" toast must behave as before.

Right now the document screen's onActivityResult has four paths. Request 4 (gallery) and request 3 (camera) call cropOptions.e() and start a CropImageActivity that is imported from our sim_Service package. Requests 5 and 7 take the crop outcome with CropImage.a(data), then load a bitmap from result.j (or r.j). It goes into the first empty slot, faceBitmap1 or faceBitmap2, and is then scaled and Base64-encoded. A result code of 204 shows a toast built from CropImage.a(data).k. None of e, a, j or k says what it does, and the crop activity being launched is not the library's own, even though CropImage, CropImageOptions and CropImageView.CropResult already come from com.theartofdev.edmodo.cropper.

What I need is for these screens to use the library consistently. The crop intent should target the library's CropImageActivity, the options should be checked with CropImageOptions.validate(), and the result should be read with CropImage.getActivityResult(data), getUri() and getError(). SIM_ChangeActivity already calls CropImage.getActivityResult in its 204 branch, so that name is available. My reading is that e, a, j and k correspond to validate, getActivityResult, the result's URI and its error. That fits how they are used: j is passed as the Uri to MediaStore.Images.Media.getBitmap, and k is printed as the failure cause. I'll check each mapping against the library version in the build before switching.

I'm keeping the data flow as it is and only pointing it at the library. I could leave the in-app crop activity in place and rename its members, but that keeps two crop implementations side by side, and the intents are built with the library's CropImage.CROP_IMAGE_EXTRA_SOURCE key anyway. Launching the library's activity means the extras we send and the result we read come from the same code. Whether the sim_Service copy can be deleted afterwards still needs a look for other callers. The library activity also has to be declared in the manifest, which I need to confirm.

The edge cases are mostly about keeping behaviour the same. The gallery path still returns early when data is null. The camera path still uses cameraImageUri as the crop source and does not read the intent. Slot selection still depends on whether faceBitmap1 is null. The scaling, Base64 encoding and setImageBitmap calls stay untouched. Any IOException from getBitmap is still handled by the existing catch blocks. The 204 toast text stays "Cropping failed: " followed by the error, which now comes from getError().

The same replacement has to go into the other screens that use this crop flow. In RemmittanceRecieverActivity I swap the import, and there, in SIM_ChangeActivity and in SIM_AllMissedActivity I replace e() with validate() and .j/.k with getUri()/getError(). RemmittanceRecieverActivity also moves SpinnerHelper to the helpers package and loads the network list through AppGlobals.networkClient.getList. Further screens probably follow the same pattern, so I'll search the project for the sim_Service import and for any remaining .j or .e() calls on crop types.

A test should run the gallery flow end to end. Pick an image, let it crop, and confirm the first thumbnail appears with its delete button and image1Data is filled. A second pick should fill slot two. The camera flow, request 3 into 7, should do the same. The test should also force a crop failure and check that the toast includes the library's error. It should confirm the launched intent's component is the library's CropImageActivity and not the in-app one.